Sharing an image to WeChat fails or crashes when the source bitmap is already exactly the thumbnail size. The shared image's bitmap ends up recycled before the thumbnail is encoded, so the thumbnail data is wrong or the app throws. The share should work for bitmaps of any size.

Right now the image-share path builds the thumbnail with Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true), then calls bmp.recycle() unconditionally, then hands thumbBmp to WxShareUtil.bmpToByteArray. When the source already has the requested width and height, createScaledBitmap can return the same instance instead of a copy. In that case thumbBmp and bmp are one object, so recycling bmp also recycles the thumbnail, and compressing it afterwards fails on a recycled bitmap.

The smallest fix is to recycle bmp only when thumbBmp is a different object, and to say so in the comment. I am not switching to always copying the bitmap: that costs an allocation on every share, and the identity check covers the one case that breaks. The true passed to bmpToByteArray probably recycles thumbBmp itself, so the shared instance still gets freed once. That is worth confirming. A test should share a THUMB_SIZE-square bitmap and check that thumbData is filled in without an exception. It should also check that a larger bitmap still gets recycled.